The settings screen has no AI section. An account holder cannot opt in to AI, choose a provider, tone or language, see the insight sync status or reset the reader profile from settings. The AI settings content class cannot take part in the build as it stands: it still carries an unused book-details layout that depends on pieces the app does not have, and it refers to types and fields by names the rest of the code does not use. The section should appear in settings and work end to end, including the profile reset, which currently fails outright.

AiSettingsContent packs two roles into one class and picks between them with `variant`. Variant 0 is a book-details scaffold. Its constructor takes a Document2 and a ReaderViewModel, and its case in `k` builds a click slot from app.insight.ClickAction plus a ContentSlotLambda around v0.w_2.b. Variant 1 is the AI settings section: opt-in, provider, tone, language, external sources, the sync sentence and the reset button. Nothing constructs variant 0, because the details top bar now covers that screen. Its dependencies are still what keeps this file from compiling alongside the rest, and ClickAction in particular is not available.

I want the settings screen to render variant 1, so variant 0 has to go from this class. I am not deleting it. I am moving its constructor and its case of `k`, unchanged, into a separate class that stays out of the build. That keeps the code on hand if a details scaffold is ever needed again, and this class then has no imports of Document2, ClickAction or ReaderViewModel. I also considered keeping case 0 and having it throw. I rejected that because the constructor signature alone would still drag in the missing types. After the move, `k` has only its default branch. The variant comment on the field should say where variant 0 went, so nobody reintroduces it.

Variant 1 itself has to match the names the surrounding code really uses. The config's list of sources is read as `sourcesEnabled` rather than `externalSources`. The sync status field on the AI state is typed as DetailViewModel, and its idle value is BooksState.INSTANCE, so the comparison against Idle becomes a comparison against that. The label for the reset button is built with ActionButtonContent instead of StateLabelContent. I don't know why those names are what they are. I will check each against its declaration, especially that `syncStatus` really has that type and that Syncing and ErrorMessage are still the subtypes checked before the idle comparison.

The settings screen needs a small composable that collects the view model's flows and passes them to the variant 1 constructor, then calls `k` with the current composer. Slot order matters a great deal here. A value passed in the wrong position only fails at the cast inside `k`, so I have to line up each argument against what variant 1 reads. SettingsActionCallback's default branch also needs work. It currently throws UnsupportedOperationException for kind 2, which is exactly what the reset button invokes. It should follow the restore case: when `pendingState` is false, set it true and launch GuardedJob in the view model scope. That guard stops a second tap from starting a second reset while one is running.

Some edge cases follow from the existing behaviour. An empty sources list adds no line, but a null list would throw, so the config must never hand over null there. Syncing appends its text directly after the sync sentence. ErrorMessage appends a space and its failure sentence. The idle value appends nothing. Any other status takes the same non-idle path described in the comment there, and I will recheck what that path does once the types change. The reset button is disabled while `resetting` reads true, and its label comes from that same state.

Tests should cover several things. The AI section should render in settings for an account, and show "not configured" while the server config is null. An empty sources list should produce no sources line. An idle sync status should add nothing after the sync sentence, while Syncing and ErrorMessage should add their text. Invoking the reset callback twice while `pendingState` is true should start only one job. The button should be disabled until the flag clears.